Discovering catalogs, schemas and tables fails on databases whose tables have no catalog or schema, such as SQLite. Those tables should be listed instead, under keys that can be passed back to look up their columns, so such sources become usable.

Today discoverCatalogsSchemasTables groups the table ids with Collectors.groupingBy, keyed first by SqlTableId::getCatalogName and then by getSchemaName. groupingBy rejects a null key, so a driver that reports null for the catalog and schema, as SQLite probably does, makes the whole discovery throw. Filtering those tables out would hide them. A map that accepts null keys would give callers a key they could not easily pass back. I map a null catalog or schema to "" instead. In the JDBC metadata calls, "" selects objects without a catalog or schema, while null means no filter. So the returned key can go straight into a SqlTableId for discoverColumns. A real "" name would merge with the missing ones, and that is acceptable.

The test uses a SQLite file in a temp dir with one table S. It checks that S appears under "" and "" and that discoverColumns(new SqlTableId("", "", "S")) returns ID as Integer.